On the return-goods apply screen, if the user opens the return-reason dropdown before the detail request has finished, the dropdown stays empty for the rest of the visit, even after the reasons arrive. The user cannot pick a reason without leaving the screen. Also, when a request fails with an exception that has no message, the screen crashes instead of showing the failure. The dropdown should always list the loaded reasons, and failures should never crash the screen.

Today `showReturnGoodsReason` builds `gr_reason_popwpWindow` only once, through `DropdowmMenuPopupWindow.getInstance` with whatever `resaonlist` holds at that moment. When the detail load succeeds, `resaonlist` is replaced with a new list from `getReason_type()`. The popup still holds the old reference. So a popup first opened during loading keeps the empty starting list, and the existing comment says so plainly.

I could update the popup's list in place, but I don't know whether the popup offers a setter or whether its adapter refreshes. Dismissing it and clearing the field in the success callback, right after `resaonlist` is reassigned, is simpler: the null check in `showReturnGoodsReason` already rebuilds it on the next tap with the loaded list. The dismiss covers the case where the popup is still showing when the data arrives. I still need to check whether `getInstance` caches a shared instance by its name. If it does, a fresh call might hand back the old popup with the stale list, and I'd have to look at that class too. I'll rewrite the comment to describe the new behaviour.

In both `onFail` handlers, `e.getMessage().toString()` throws when the message is null. Passing `e.getMessage()` directly removes that. I should confirm `showTost` tolerates a null string.

A test should open the dropdown before the load completes, finish the load, reopen it and see the reasons. A second test should fail a request with a message-less exception and expect no crash.